The solution-screen wiring for exercises takes the page's lifecycle as a project-specific LifecycleProvider type. This covers the subcomponent builder's setSession, the stored pageInfo field, and the subcomponent constructor. Callers that already hold a standard AndroidX lifecycle owner, such as an activity or fragment, cannot pass it directly. The builder interfaces should accept the standard AndroidX lifecycle owner instead, across every solution component. This keeps the wiring consistent and lets pages hand in their own lifecycle without adapting it first.

Right now ExerciseComponent2's SolutionSubcomponentBuilder stores a LifecycleProvider in pageInfo. It requires that field in build() through Preconditions2.checkBuilderRequirement(pageInfo, LifecycleProvider.class) and passes it into SolutionSubcomponentImpl, which keeps it as a final field. The builder's setSession is an override, so its parameter type is fixed by the builder interface it implements. That interface is probably SolutionComponent4.Builder or a sibling, and there setSession is moving to LifecycleOwner. This file has to follow, or the override no longer matches and will not compile.

I am replacing the type throughout rather than adding an adapter from LifecycleOwner to LifecycleProvider. The same swap is happening in SolutionComponent2, PracticeComponent and ExerciseSolutionComponent2. An adapter would leave two lifecycle notions alive in the graph. The change is purely a type substitution plus the androidx.lifecycle.LifecycleOwner import. The builder's behaviour stays as it is: question, solution, solutionId and pageInfo are still checked, userAnswer may stay null, and a missing manualAnswer still gets a default SolutionViewModule that a second build() reuses. The class literal in the requirement check must change as well, so the failure message names the type callers now supply.

Other code also needs a look. Anything inside the subcomponent that reads pageInfo and calls LifecycleProvider-specific methods probably has to move to LifecycleOwner's getLifecycle(). Callers of setSession across the project must now pass a LifecycleOwner. A test should pin down three things. First, build() fails with the LifecycleOwner requirement when setSession was never called. Second, setSession(null) is rejected by checkNotNull. Third, a supplied owner reaches the built subcomponent's pageInfo unchanged.